Several fragments, including the product search screen, the pending order list, the category list and the home screen, get their hosting activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the fragments should not depend on it. These screens should use the ordinary Fragment way of reaching their activity, so the project builds cleanly against the platform and support APIs. Each screen should keep doing what it does now: inflating its layout, firing its network requests, wiring adapters, and showing toasts on failure.

Every fragment here reaches its host through getLifecycleActivity(). In SearchProductFragment it is used for a lot: the AllProductList request in onCreate, inflating the layout, looking up SearchManager, getting the component name for setSearchableInfo, building SearchListAdapter, and the toast in failApi. The other fragments follow the same pattern for SharePref, LayoutInflater, LinearLayoutManager, adapters, Intents, the progress dialog and StringRequestApi calls. I am not sure why getLifecycleActivity() was used. It is not the accessor Fragment exposes, so these classes depend on something outside the normal Fragment contract. The fix is to call getActivity() at every one of these sites.

I could switch to getContext() or requireActivity(). getContext() would cover most calls but not getSystemService-then-getComponentName cleanly, and it changes the type some callees receive. requireActivity() throws when the fragment is detached, which changes failure behaviour in the async sucessApi/failApi callbacks. getActivity() returns the same activity object with no other semantic shift, so it keeps this a mechanical, low-risk change. Since the change has to cover every fragment, I should search the whole project for remaining getLifecycleActivity() calls. The anonymous ApiResponceInteface listeners in CategoryFragment and HomeFragment also use it.

One edge case needs a look on its own: getActivity() can return null once a fragment is detached. That matters for network callbacks that build adapters or show toasts late. A test should check that each fragment inflates and that SearchProductFragment attaches its searchable info. It should also check that failApi shows a toast with the given message and that a successful AllProductList response fills the list adapter.